When a member asks for the invoice of a finished hotel stay and ticks the remark's boxes, the invoice remark should name the room she stayed in, alongside the booker's name and the hotel's name. Today nothing covers this, so the room number can be left out of the remark unnoticed. The room is the one the hotel assigned to the stay, for example 1608. Members and hotels rely on the remark to match the invoice to the actual stay, so the room line must be there.

The invoice screen, HotelRoomCouponApplyInvoiceActivity, opens with the order number in extraData2. When its remark options are ticked, it builds a multi-line remark from the stay's data. The booker's name and the hotel name are the lines the "订单姓名" and "酒店名称" labels refer to. The room line "房间号" probably comes from the order's roomNo field, which the hotel fills in when it assigns a room. This is item 2 of issue 30. The existing invoice test, A14 job 14, covers a paid stay with the hotel in its remark, not a finished stay with an assigned room. So nothing yet pins down that the room number reaches the remark.

I need a finished order that carries a room number. In the setup I add a hotel order through BackendServer with roomNo '1608' and renumber it to HOTEL91402, next to the existing HOTEL91401. Then I set its status to Orders.FINISHED with OrderReviewHooks.setOrderStatus rather than just marking it paid, because the scenario is a completed stay. Whether the app's own remark code reads roomNo still needs a look, and that may need a fix of its own.

The test plays the A14-14-stay-invoice-remark script on that screen. It asserts that the decor view draws the whole remark in order: name, hotel, then room, separated by newlines. Checking the full string catches a missing or misplaced room line, not just the presence of the digits. I pin the window to a tall qualifier, w411dp-h1200dp, so the remark stays on screen while the script ticks the boxes.